The form field flag called "required" reads backwards. Setting it to true makes validation pass without any checks, and setting it to false makes an empty value fail. Anyone reading a call like setRequired(false) on the station name or address gets the opposite of the real meaning. The flag's name should say what it does, and no form should validate any differently.

Today ChoiceField.validate and ChoiceFieldPower.validate return true straight away when the flag is set, and only look for empty text when it is not. So "required = true" really means "an empty value is fine". Almost every caller passes false, including the brand, name, station type and address fields here. Those calls mean "this must be filled in", which is the opposite of how they read. FeedbackVerifyListActivity passes true for an optional filter, and ContractForm passes !isSpecial. The same field and setter probably live in the base FormField and in other subclasses such as InputField and TextField, and those still need a look.

One option is to flip validate so it matches the name and then negate every argument. That touches logic and every call site, and a missed negation would quietly change what a form accepts. Instead I rename the flag and setter to allowEmpty and keep every boolean value as it is. The covariant overrides in ChoiceField and ChoiceFieldPower must keep returning their own type so the chained calls still compile. A test should pin two cases: with allowEmpty false and empty text, validate fails; with allowEmpty true and empty text, it passes.